When two threads request the same lazily registered asset at nearly the same moment, one of them can fail with "Can't find registered AssetDescriptor for: …" even though the asset was registered correctly. The first thread takes the descriptor out of the pending set and starts loading it. The second thread sees the asset as not yet loaded and finds nothing pending. Concurrent first access to a lazy asset should simply wait for the in-progress load and return the asset. This matters for anything that fetches assets from background threads.

Both lazy lookup paths in LazyAssetManagerX, with and without a type, follow the same pattern. They check isLoaded(transformedName) or isLoaded(transformedName, type). If the asset is not loaded, they remove the descriptor from pendingAssets inside synchronized(this). After that, outside the lock, they call super.load and super.finishLoadingAsset. The comment says the removal happens before loading "so later calls see the asset as loaded instead of pending." That holds only after the load finishes. During the load the asset is in neither state. A second caller in that window passes the isLoaded check, gets null from removeKey, and throws the GdxRuntimeException meant for names that were never registered.

The fix is to serialize the check-and-load step and recheck after taking the lock, which is double-checked locking. The cheap isLoaded test stays outside, so already-loaded assets never block. Inside the lock I test isLoaded again. The waiting thread then finds the asset loaded and skips to the normal retrieval. Widening synchronized(this) to cover the load would be the obvious choice, but finishLoadingAsset on the superclass probably synchronizes on the manager itself and may run loaders that call back into it. Holding the manager monitor across that is risky, and it would also block every unrelated synchronized call. A separate private lock object, lazyLoadLock, keeps this path independent. I keep the inner synchronized(this) around removeKey because pendingAssets is probably also mutated under that monitor elsewhere. The nesting order is always lazyLoadLock first and then this, which I need to keep consistent.

Edge cases. One lock for all names means lazy loads of different assets also run one at a time. That is acceptable because finishLoadingAsset blocks anyway. If the load throws, the descriptor has already been removed, so a retry reports it as unregistered. That behavior is not new. An unregistered name still throws, now from inside the lock. I should check whether other methods in the class take descriptors out of pendingAssets and would need the same treatment.

For a test, I would register a lazy asset, start several threads that request it at once through a latch, and assert that none throws and that all receive the same instance. I would do this for both the typed and untyped get paths. I would also check that a name that was never registered still throws.